The refer-a-friend screen keeps showing the first QR code it ever decoded. When the view state later delivers a different code string, the old image stays on screen. The displayed QR code should always match the current code string, so users don't share a stale or wrong referral code.

In ReferAFriendView, when viewState.qrCodeString is non-null, the string is Base64-decoded into bytes and then turned into a bitmap with BitmapFactory.decodeByteArray. Both steps sit inside remember blocks with no keys. A keyless remember caches its value for the whole time that call site stays in the composition. So after the first code is decoded, a new qrCodeString recomposes the view but the cached bytes and bitmap are reused. The comment "decoded only once" describes exactly this behaviour.

I want to keep the caching, because decoding on every recomposition is wasteful. The fix is to key the bytes' remember on qrCodeString and key the image's remember on decodedBytes. A new string then invalidates both, while an unchanged string still reuses them. The null branch and the placeholder stay the same. A Compose test should change qrCodeString on a live view and check that the displayed bitmap changes.